When someone opens "All filters" from the news feed, the filters screen does not know which screen opened it or what filter that feed already has. The screen should start from the feed's current selection, and its result should go back to that feed. Otherwise the user's choices are lost or land on the wrong screen.

Right now the filter button handler in NewsFeedFragment sets viewModel2.mSelectedFilter.filterAll to false. It posts that filter through viewModel.postCurrentFilter and then navigates with actionToFeedFilter(true). Nothing hands the all-filters screen its source or starting filter. The new activity-scoped filter.FilterViewModel holds both: the screen that opened it, which is FEED_SCREEN, FIND_SCREEN or TOPIC_FEED_SCREEN, and a copy of that screen's filter that applyFilters writes into. I fill it just before navigating. I call setSourceScreen("FEED_SCREEN") and then setFeedFilter with mSelectedFilter.

I get it with activityViewModels and the same viewModelFactory. Fragment-scoped viewModels would hand the destination a different instance. This means ViewModelModule needs the binding for filter.FilterViewModel, and that binding is part of the same work. I keep the postCurrentFilter call because other observers probably still rely on it.

The order matters. filterAll is cleared before the filter is handed over, so the screen sees the feed's real state. A test should check that after the tap the shared model reports FEED_SCREEN and holds the feed's filter. Applying should then reach this feed's filterApplied.